The contacts picker screen, written in Java, cannot read the contacts view model's state the way it expects to. It wants the Compose state objects behind the threads-busy flag, the sort-failed flag, and the pinned and recent contact lists, so it can read them and be recomposed when they change. The Kotlin view model only offers these as delegated properties, not as state objects Java can reach. The Java screens need direct access to those state objects, while Kotlin callers keep using the plain properties as they do now.

Today the picker calls getValue() on viewModel.threadsBusy and viewModel.sortFailed. It also calls it on viewModel.pinnedContacts, and it keeps viewModel.recentContacts in a MutableState local named recentState to read later. The view model declares all four as `var x by mutableStateOf(...)`. A delegated Kotlin property gives Java a getter and no public field of that name, so these field reads do not match the view model. The chat list content has the same problem with threadsBusyFlag, loadingFlag, contactThreads, cardsBook, cardsLoaded and noteBusy.

Switching the Java code to the generated getters would give plain values, not state objects. The picker is built around holding a MutableState, as recentState shows, and the chat list keeps several states in locals. So I plan to give each of these properties an explicit state object, marked @JvmField and named with a "State" suffix. The Kotlin property then delegates to that same object with `by`. Kotlin callers keep using `sortFailed` and the other names unchanged, and Java gets a real field. Both sides share one object, so a write through the Kotlin property is seen by a Java reader, and snapshot tracking still works for both. The suffix also keeps each new field name apart from the property's getter and setter names. I'll add a short comment in the class explaining what the State fields are for.

Every Java screen that reads these fields needs its references renamed, and I should search the project for any others. A test should check that the picker recomposes when threadsBusy, sortFailed, pinnedContacts or recentContacts change through the Kotlin property. It should also check that the value read from the matching state field always equals the property's value.